The order screen hosts its per-category order lists (mall, home service, phone top-up, water, phone, travel, other) as child fragments in one container and switches between them by tab. When the host is recreated, for example after a configuration change or after the process is restored, the previously added tab fragments come back in the container, but the screen loses track of them. Switching tabs then adds duplicates on top, and old lists can overlap or fail to hide. After recreation, the screen should reuse the restored tab pages so that exactly one page per category exists and tab switching behaves as it did before.

Right now each tab page is held in a field such as allMallFragment, daojiaFragment, phoneChargeFragment, waterMallFragment, phoneMallFragment, travelFragment or otherMallFragment. The tab-switching code checks whether that field is null. If it is, the code creates the fragment and calls ft.add on R.id.center_layout with no tag. Otherwise it calls ft.show. Those fields are plain instance fields, so they start out null whenever the host fragment object is created again.

The child fragment manager from getChildFragmentManager() restores its own fragments after recreation. So after a rotation or a process restore, the old tab fragments are already attached to center_layout, while every reference field is null. The first tab switch sees null and adds a second instance. The restored one is never hidden, because the hide/show logic only works through the fields, so the two pages sit on top of each other. That is the cause: the stored references and the manager's state drift apart.

My fix is to give each tab fragment a stable tag when it is added and to look the fragments up by that tag right after fragmentManager is assigned. Each field then points to the restored instance, or stays null if that tab was never opened. The existing null-check-then-add-or-show flow works unchanged. I'll build the tag in one small private helper that takes the tab index, so the add site and the lookup can never disagree. The tag is "order_tab_" plus the TAB_INDEX_n constant. I considered two alternatives. One was to skip the restoration by passing null to super or clearing the manager, but that discards user state and fights the framework. The other was to store references in the saved-instance bundle through putFragment, which is more code for the same result. Looking up by tag is the usual pattern and has the smallest footprint.

Casts need care. Three slots (indices 0, 3, 4) and slot 6 all use OrderMallFragment, and the others use their own types. Because each tag is unique per index, a lookup can only return the type that was added under that tag, so the casts hold. The lookup runs before mBundle is reused for later arguments and before any transaction, which matters because the show/hide pass has to see the restored instances. The restored OrderMallFragments keep their arguments, including the "module" value, through the framework, so I don't need to set them again. I should also check whether the hide step for non-selected tabs runs over all fields before showing the selected one. If it does, restored but unselected pages will now be hidden correctly. I'd like to confirm that in the switching method rather than assume it.

Nothing else should need to change. The tabIndex restoration from KEY_TAB_INDEX stays as it is, so the same tab is selected after recreation. The only changes are the seven add calls, which gain a tag, plus the new lookups and the helper.

A test should turn on "don't keep activities" or trigger a rotation. It should open several tabs, recreate the screen, and then assert two things: the child manager holds exactly one fragment per opened tag, and switching tabs shows only the selected one. It should also check that a tab never opened before recreation is still created lazily on first selection.